The order entry window's class is called internalFrameDeiconified. Other frames have similar misleading names, such as main for the Daily Trade Log and lblOpeningBalance for the net equity window. Give these windows names that say what they are, so the code is easier to read and maintain.

PriceSelectOnFocus holds a reference to the order window, typed as internalFrameDeiconified. When the field gains focus, it uses that reference to select characters 0 to 10 of priceField. The type name reads like an event handler, not a window. That is misleading wherever the order window is passed around. I want to rename the class to OrderEntryFrame. The listener's field, its constructor parameter and the local variable in focusGained then take the new type. Its behaviour does not change. It still reaches priceField through the frame and selects the same range. I am not adding a wrapper or an interface, because these listeners use the frame's fields directly.

The rename touches every user of the class. The sibling focus listeners for pinField and limitPriceField need it, as do ArrowKeyListener, which also calls the static tradeapp and AES. OrderCloseAction, RemarkEnterAction and the casts in RowClickAdapter change too. Tests that cast App.waitForFrame("Buy Order") must use the new type. The same goes for the other renamed frames: DailyTradeLogFrame replaces main, and NetEquityFrame replaces lblOpeningBalance. The existing window tests should still pass unchanged in behaviour, which confirms the rename is complete.